The menu picture list response keeps its `picList` as a plain String. Callers then have to parse JSON by hand to get at the individual pictures. The response should expose the pictures as a typed list of picture objects so they can be used directly, the same way other list responses in the project are typed.

Today `MenuPicListVo` holds `nextCursor`, `lastPage` and a `picList` field declared as String. Its getter and setter are String too. So whatever deserializes the response either keeps the raw JSON text or fails when the server sends an array. I want `picList` to be a `List<MenuPicVo>`, which matches how `UnitListResponse`, `MicroItemListVo` and `ShopCategoryVo` are being moved from String fields to typed lists. I'm changing the field type rather than adding a parsing helper on the side, because the mapper can then fill the list directly and there is only one representation.

`MenuPicVo` sits in the same package, so only `java.util.List` needs importing. Every caller of `getPicList`/`setPicList` that treats the value as a String has to be updated and still needs a look. Since the class is Serializable, `MenuPicVo` should probably be Serializable as well. A test should deserialize a sample response with a JSON array of pictures and check the elements. It should also check that a missing `picList` leaves the field null.